In the app info screen, the field that holds the company description is called `buy_webview`. It is really a plain TextView that shows HTML-formatted text, and it has nothing to do with buying or with a WebView. The misleading name makes the activity harder to read and maintain. It should get a name that says what it holds, and the screen should look and behave exactly as before.

`AppInfoActivity` keeps a private `TextView` field named `buy_webview`. In `onCreate` it binds that field to `R.id.web`, builds an HTML string for the company description, and sets it through `Html.fromHtml`. The name suggests a purchase screen and a WebView, and neither is true. Anyone reading it might go looking for WebView settings or billing logic that does not exist. I'll rename the field to `info_text`, which describes its role. Its only uses are the `findViewById` assignment and the `setText` call, so I'll update both in the same pass.

I considered also renaming the layout id `R.id.web` to match. That would mean editing the layout XML as well and checking any other code that refers to that id, so I'll keep this change inside the one Java file and leave the id alone. The field is private, so nothing outside this class can reference it. Once it compiles, the rename is complete.

Behaviour does not change: the same view gets the same HTML-rendered text, and the `use_relati` and SharedPreferences logic is untouched. A quick check that the info screen still opens and shows the formatted, indented description is enough.